HDUploadApis still points at the old com.branelia.utility AudioUtils and FileUtils helpers. The rest of the app is moving its file and PCM-audio helpers to a new utility package. This file needs to build against the relocated helpers and keep converting PCM recordings to AMR before upload, with no change in behaviour.

Today HDUploadApis imports AudioUtils and FileUtils from com.branelia.utility. Its upload path replaces ".pcm" with ".amr" in the filename and calls AudioUtils.convertPcmToAmr. It then opens the resulting AMR file, logs its length and reads it into a byte array. The helpers are being consolidated into com.branelia.util. The audio class there is PcmAudioUtils, and FileUtils keeps its name. Once the old classes go, these imports stop compiling.

The smallest fix is to repoint the two imports and call PcmAudioUtils.convertPcmToAmr. I'm not keeping a forwarding shim in the old package, because the other callers are being migrated in the same sweep, including UploadApis, which has a similar block.

I still need to check that convertPcmToAmr keeps the same signature and still writes the AMR file next to the PCM input. I also need to confirm this file uses no FileUtils methods that were renamed, such as existFile or saveFile. A test should confirm that uploading a .pcm file still produces and reads the matching .amr file.